The friend-list loading and friend-search handlers in AddFriendViewModel cast `response.data` to `List<FriendListItemData>?`. The data probably already has that type, so the cast is redundant and produces compiler warnings. Clean this up without changing how friends are loaded or deduplicated.

In both places, the friend-list refresh and the search callback, the code takes `response.data` and casts it with `as List<FriendListItemData>?` before mapping over it. The loop then reads `it.rcUserCode` and uses `idSetFriends` to drop duplicate users. The response is probably already typed so that `data` is a nullable list of `FriendListItemData`. If so, the cast does nothing, and Kotlin likely flags it as unnecessary or unchecked. The clean fix is to assign `response.data` directly and let inference supply the type. I'd rather not suppress the warning, and I don't want to add a safe cast, because that would turn a real type mismatch into a silent null.

I still need to check the response type in the API declaration. If `data` were more general, such as `Any?`, removing the cast would stop `it.rcUserCode` from compiling, so successful compilation is itself the check. Null handling stays the same: `list?.map` covers a null list, and the search path already takes the toast branch on `response.data == null` instead of mapping. Behaviour doesn't change, so a compiling build is the main check. An existing test around deduplication by `rcUserCode` should still pass.